The settings-screen tests, like the other plugin tests, run under a cut-down test application that only injects EpointUtil, initialises MMKV and loads the plugins. Because of that they never exercise the program's real start-up. They should run under the real AppApplication, boot the program up to its login screen before each test and end its process afterwards. That way they check what users actually get.

Today AppSettingScreensTest is configured with SsoMessageContactPluginsTest.TestApplication, a PluginApplication subclass that does only the part of start-up the plugins need. The sso test's javadoc calls that class something used until AppApplication compiles. That stopgap is going away: the sso test drops TestApplication entirely, and the scan, push and location tests stop using PluginsTestApplication. This class would be left pointing at a nested class that no longer exists. So I switch @Config to AppApplication and let the program's own launcher start the plugins, rather than keeping a local copy of the injection steps.

In the @Before, before anything touches EpointServiceLoader, I call WplHost.startServer and then ProgramStartTest.bootToLogin with the application cast to AppApplication and the tag "settings". The existing ICommonInfoProvider URL setup then runs on a program that has reached its login screen. A new @After calls WplHost.endProcess so each test's program process ends and doesn't leak into the next test. The remaining step is a check, which I expect to pass: the existing signIn against this class's own server subprocess should still work once the app has booted to login first.